The API client's interceptor and its response-reading helper are hard to follow and fragile. They use unclear one-letter types, cast the interceptor chain to a concrete class, and read fields directly instead of going through the HTTP library's public OkHttp and Okio API. Anyone maintaining this has to guess what each piece means. The code should read as plain OkHttp and Okio usage. Behaviour must stay exactly the same: the interceptor buffers the whole body and returns the response untouched, and the same charset rules apply.

Right now `More_getClient` builds the client from a `w.b_2` builder. It defines an interceptor of type `t`, gets the request by casting the chain to `f_2` and reading its field `f`, and proceeds by calling `a(request)` on that cast. It registers the interceptor by adding it to the builder's field `e`, then constructs the client with `new w(client)`. `getResponseString` takes the body from the field `response.h`. It calls `k(Long.MAX_VALUE)` on the source to buffer everything and takes the buffer with `b()`. It resolves the charset with `contentType.a(UTF-8)` and decodes a clone of the buffer with `N(charset)`.

The problem is that the chain cast and the field access tie this code to one concrete implementation and its internal layout. The single-letter names hide what each call does. Each piece has a direct public counterpart:
- `Interceptor.Chain` with `request()` and `proceed()`
- `OkHttpClient.Builder.addInterceptor` and `build()`
- `Response.body()`
- `BufferedSource.request` and `buffer()`
- `MediaType.charset(default)`
- `Buffer.readString(charset)`

I will use the chain interface instead of keeping the cast. That way the interceptor depends only on the documented contract. I will also build the client through `build()` rather than passing the builder to a constructor.

The behaviour has to match exactly:
- The charset starts as UTF-8.
- A non-null content type replaces it with its own charset, falling back to UTF-8.
- A null charset still yields a single space.
- An `IOException` from buffering is still caught and printed, and whatever was buffered is then decoded.
- Decoding a clone keeps the original buffer unread, so Retrofit's converter still sees the full body after the interceptor has run.

The doc comment names the buffering call, so it has to change to `request(Long.MAX_VALUE)`. The imports switch to `okhttp3` and `okio`. Other classes are probably moving off similar unclear names at the same time, so call sites of `getResponseString` outside this class need a check that they now pass an `okhttp3.Response`.

A test should pin down three things. First, after the interceptor runs, the body is still readable in full by the caller. Second, a body declared as something like ISO-8859-1 is decoded with that charset. Third, a response with no content type is decoded as UTF-8.